Undoing a paste restores the wrong blocks. The undo record keeps keys relative to the apply's origin, but the undo job runs them from the world zero point. The previous blocks end up far from where the object was placed, and the real paste stays in the world. Undo should restore exactly the blocks the paste replaced.

Right now `PlacementJob.forUndo` always builds the job with `BlockPos.ZERO` as its origin, and the field comment says so outright. The keys stored for undo come from the apply, though, and an apply's keys are relative to its own origin. Resolving them against zero lands the restore somewhere else entirely. The clean fix is to carry the apply's origin through the undo path. `UndoRecord` gets an origin field, `UndoManager.store` takes one, and `forUndo` accepts it and passes it through. The other option would be to rewrite the keys as absolute positions when storing them. That would make undo keys mean something different from apply keys inside the same job type, so I'd rather keep one meaning. The caller of `store` has to pass the apply's origin, and that call site still needs a look.

The test should paste an object at a spot away from zero, with one target block already filled, for example stone. After undo, the world should match exactly what it was before the paste, with the stone back in place.